RoundImageView's constructors obtain a TypedArray of styled attributes to read the mask drawable, but never release it afterward. Each inflated view leaks a pooled array and Android lint warns about it. The constructors should release the array once the attribute is read.

Both constructors that take an AttributeSet call context.obtainStyledAttributes with R.styleable.RoundImageView and read index 0 into maskDrawable. The array is never returned to the framework's pool. TypedArray instances are meant to be recycled once read. Skipping that means the pool can't reuse them, and lint flags it. This view is probably inflated often, in list rows for example, so it adds avoidable churn.

The fix is to call recycle() on the array right after getDrawable(0) in each constructor. The drawable is already copied into the field by then, so recycling doesn't affect it. I considered making one constructor delegate to the other to share the code. That would be a bigger restructuring, and it would also change how the defStyleAttr constructor sets up maskPaint, so I keep the two edits separate. A test could inflate the view with a mask attribute and check that maskDrawable is set and that the view draws without errors.